In the card screen tests, three tests begin the same way. Each one taps the discounts tab, finds the discounts list, and waits for its first page of ten items. The tests are discountsArePagedAndOpenAsImageOrDocument, listsKeepToTheirTabsAndPageOnceAfterComingBack and failedPageAndRefreshStopTheirProgress. Because these three steps are copied into each test, a change to how the tab opens or to what counts as a loaded first page has to be made three times, and the copies can drift apart. I want that setup written once and shared, with each test left to state only what it checks.

Each of the three discounts tests in ViewCardTest opens the card screen with open(home) and then repeats the same setup. It performs a click on viewDiscountsLay, looks up offersAndDiscountRv, and waits until the adapter's item count equals 10. Only then does each test start checking things. One scrolls on to 12 items, one switches to the gifts tab before the next page arrives, and one makes the server fail through a JsonNull row in card_offers. The repeated setup hides where each test actually starts. The same cleanup is going on in the feed and group tests, where shared opening steps are moving into helpers like editTechTalks and newGroupWithClara, so this file should follow the same pattern.

I'll add a private helper next to open(). It takes the screen's View, performs the tab click, waits for the first page of ten, and returns the RecyclerView. Taking the View, not the HomeActivity, fits how the tests already work: each of them holds v, and some still need it afterwards, for example to click viewGiftsLay. I'll keep the wait inside the helper. That way every caller gets a list that has its first page loaded, which is what all three relied on before. The helper doesn't throw checked exceptions, so callers don't change.

Behaviour has to stay the same. The click order, the count of 10 and the return of that same list object all match what the inline code did. The later steps, such as scrollBy(0, 100000), waiting for 12 items, and the toast count, stay in the tests untouched. No new test is needed. The three existing tests should still pass unchanged, and that is what shows the helper is equivalent.